In GPolygon's orientation setter, the local variable holding the previous orientation has an unclear name that hides its role, even though the comment says it must be read before the superclass call overwrites it. The aim is for the name to say it is the old orientation, matching the readability cleanup in the rest of the codebase. Behaviour must not change.

In setzeOrientierung, the current orientation is read into dieseOrient before super.setzeOrientierung overwrites it. A nested switch over the new and old values then sets diff, the number of quarter turns between them. The name "dieseOrient" reads as "this orientation", which is ambiguous because the method deals with two: the incoming parameter orientierung and the one being replaced. The comment already explains the ordering, but the name alone should show that the value is the old orientation.

I rename it to alteOrientierung and update every inner switch that uses it, under NORD, WEST, SUED and OST. The read still happens before the superclass call, and the diff table stays exactly as it is, so results are unchanged. Other small renames and constant substitutions are going through the project, but nothing outside this method refers to this local. Existing orientation tests, if there are any, should still pass. A useful check is that a turn from NORD to WEST still yields diff 3, and from WEST to NORD still yields diff 1.